When the last item disappears while I'm viewing it full-screen, the app drops back to the grid, but the action bar subtitle still shows preview-style text for an item that no longer exists. The grid's subtitle should be shown once the preview closes.

After the adapters are notified of a data change, the single-mode branch does two things in sequence. It calls exitSingleMode when app.assets is empty, and then it always calls actionBar.updateSubtitle(previewPager.getCurrentItem()). So even after the pager is gone and the grid is back, the preview's subtitle logic runs against a pager position that refers to nothing. That probably overwrites whatever exitSingleMode left in the subtitle, or it looks up an index past the end of an empty list. The preview subtitle only means something while a preview is still showing.

The smallest fix is to make the preview subtitle update the else branch of the empty check. I would rather do that than re-test inSingleMode() or add a second updateGridSubtitle call. exitSingleMode should be the one place that restores grid state, which means the no-content label and the subtitle. I need to confirm it actually calls updateGridSubtitle. If it doesn't, it has to. I'll update the nearby comment to match. A test should delete the only remaining asset while in single mode, then check that the app is back in grid mode, the grid subtitle is shown and nothing throws. It should also check that deleting one of several assets still refreshes the preview subtitle.